Request paths that send the VIP flag to the server still read it from SwitchManager, a general feature-switch helper. This applies to song lists, episode lists and class lists. VIP state should come from one dedicated place, so every list request reflects the user's real VIP status consistently. It also makes the VIP logic easier to find and maintain.

Today `fetchSongList` in `BabyCenterModelImpl` passes `SwitchManager.getInstance().getVip()` straight into `RetrofitManager.getSongList`. The same pattern appears in the episode request in `ParentCollectPlayerPresenter` and the EN/CN class loaders in `ClassChildrenModelImpl`. VIP status sits in a switch utility that isn't really about membership. I want these callers to read from `VipManager.getInstance().getVip()` instead. I'm keeping the call site's shape unchanged: a singleton accessor read at request time, not cached in a field. That way each request still reflects the flag's value at the moment of the call, and the existing comments only need the class name updated.

The import must change in each touched file. I should check that `VipManager.getVip()` returns the same type and meaning the Retrofit methods expect. Other callers of `SwitchManager.getVip()`, outside the files I'm editing, still need a look so nothing keeps reading a stale source. A test should pin down that toggling VIP in `VipManager` before `fetchSongList` changes the flag sent to `getSongList`.